The shared task runnable in app.auth is hard to follow and risky to change. Several of its cases call helpers and cast targets to short, opaque names such as v_2, m_2, r7.f_2, u7.c_2, e9.k_2 and s_2. Nothing tells a reader which navigation, Facebook app-events, datatransport or reference type is meant. A plain list is also built through AnalyticsTracker, which has nothing to do with analytics. I want every case to name the real types and methods it uses, so the dispatcher can be reviewed and kept up. Runtime behaviour for every type must stay exactly the same.

TaskRunnable switches on type and casts target to whatever that case expects. Many cases reach code through names that hide what they are. Case 0 pops the back stack to R.id.mainFragment through v_2.h(baseFragment). Case 13 flushes app events through r7.f_2.d, guarded by n8.a_2.b and n8.a_2.a. Case 14 runs view matching through u7.c_2.b() under the same guard. Case 16 runs a callback through owner.d.b. Case 23 casts its target to s_2. The workSpec list is built with AnalyticsTracker.listOf. None of this is wrong at runtime, but you cannot tell what a case does without chasing each symbol.

The fix is to point each case at the real, descriptive API. I'll do this in every file that uses these helpers at once, not here alone. Navigation goes through ExtensionsKt.findNavController, and the neighbouring files switch to ExtensionsKt.navigate and ExtensionsKt.plus there. The flush becomes AppEventQueue.flushAndWait, with FlushReason as the cast and AppEventQueue.TAG as the tag. The guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable, keyed to the same class as the call. Case 14 uses CodelessMatcher, its Companion and matchViews. Case 16 uses WorkInitializer, its guard field and runCriticalSection. The list comes from CollectionsKt.listOf, the plain Kotlin helper. I could leave thin forwarding aliases under the old names, but that keeps two names for one thing. So I'll move the callers over.

Any mismatch here shows up as a ClassCastException or a missing method, so each target cast has to agree with what the poster passes. For case 23, com.pritanor.android.j.e_2.c must accept a Ref.ObjectRef. I still need to check its signature and every place that posts type 23. For case 16, CallbackAdapter(owner, 13) is handed to runCriticalSection, so it has to implement SynchronizationGuard.CriticalSection. LinkTaskCallback is moving to that interface with an execute() method, and CallbackAdapter probably needs the same treatment. I'll confirm it. Case 14 should read the companion in a way that matches how CodelessMatcher really exposes it.

Case 13 keeps its control flow exactly. It returns at once when the class is flagged, calls through the try, and sends any throwable to the handler instead of letting it escape run. Case 14 keeps the same shape. The only risk is keying the guard to a different class than the one whose method is called. Both the check and the catch must name the same class. The inline comments for these cases still name n8.a_2 and u7.c_2. Those need a look so they don't describe names that no longer appear.

Other files have to move together. MultiTaskRunnable's Facebook cases switch to AccessTokenManager and GraphRequestBatch. LinkTaskCallback switches its interfaces and methods. DeleteNotificationHandler swaps its listOf and plus calls and imports AnalyticsTracker from app.analytics. Anything else that imports ag.v_2, ag.s_2, r7.m_2 or the old AnalyticsTracker package needs a sweep, and I'll also drop the unused imports here.

Tests should pin behaviour, not names. Type 0 should pop to R.id.mainFragment with inclusive false. Type 13 should make no flush call when the class is flagged as crashing. When the flush throws, the throwable should go to the handler and run should return normally. Type 14 should follow the same pattern with matchViews. The constraints tracker in the worker case should get a one-element list holding workSpec. Type 16 should run its adapter inside the critical section. Type 23 should accept an ObjectRef target without a cast failure.